The playback handlers in the dub screens switch on bare integers (10 through 15) for the messages the shared content player sends: previous, next, completion, pause, start and progress change. Nobody can tell what each case means or which sender it pairs with. The handlers should name these messages so they stay in step with the player.

Right now the handler in PlayDubActivity matches 10 and 11 for previous and next, which only act when getPreviousNextFlag() is true. It matches 12 for completion, which falls through to pause unless that flag is set. It matches 13 to pause the record player, 14 to start it, and 15 to seek it in proportion to the video position using arg1 and arg2. These numbers are only meaningful because PlayContentView sends the same values. A renumbering there would break every receiver silently. DubPublishActivity, PlayOrganContentActivity and DubRecordActivity repeat the same literals.

I'll have every receiver refer to named constants on PlayContentView. Local constants per activity would just copy the numbers again. The odd casing of MSG_PLAY_Completion is unclear, but I'll use it as the player names it. Only the labels change, so the fall-through from completion to pause and each branch body must stay exactly as they are. A test should send each message to each handler and check that the same action follows: the previous/next gating, the fall-through to pause, and the proportional seek. Whether the other cases in these handlers, such as the progress-dialog update, collide with these values still needs a look.